The expandable description on the assignment assessment screen keeps re-laying itself out. Once its height is set, it asks for another layout with the same height, over and over. It should lay out once and settle, so scrolling stays smooth and the layout pass does not spin needlessly.

`updateDescriptionHeight` always reassigns `layoutParams` on `expandableTextFrame`, writing the new height into it. It does this on purpose, because reassigning is what triggers a relayout; changing the height field alone would not resize the frame. The catch is that this runs even when the height already matches. Each layout computes the same height, reassigns the params, requests another layout, and the loop never ends. The fix I want is an early return when `layoutParams.height` already equals `newDescriptionHeight`, with a comment saying why. I'd rather guard here than track a cached last-height field or move the call out of the layout callback. The params already hold the current value, so comparing against them is the simplest correct check.

Separately, the `fromHtml` import now comes from `coreui.extensions` instead of the `expandTemplate` package, so that reference needs updating too. A test should check that calling the update twice with the same height requests layout only once.